The provider classes in app.di, including SettingsStoreProvider, are written against unclear short names. They implement w.c.c, take y.a.a wrappers for their inputs, use d.g.d.j for the Gson value, and run the null check through u_2.b. Nobody reading these files can tell that they are ordinary Dagger factories. They should be expressed with the standard Dagger and javax.inject types, so the code reads like normal dependency-injection wiring and is easier to maintain. Behaviour must stay the same, including the null-check message.

Right now SettingsStoreProvider implements w.c.c and holds y.a.a references for SharedPreferences and a d.g.d.j value. The static createLocalCacheManager calls appModule.provideLocalCacheManager and passes the result to u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already says the d.g.d.j value is what the module needs alongside SharedPreferences. The usage makes it clear that these are Dagger's Factory, javax.inject's Provider, Gson, and Preconditions.checkNotNull. The short names hide that.

I'll switch the class to Factory, the fields and constructor parameters to Provider<SharedPreferences> and Provider<Gson>, and the static method's parameter to Gson. I'll also call Preconditions.checkNotNull with the exact same message. I'll update the doc comments so they name the real types.

I considered adding local aliases or wrapper classes, but that would keep the indirection. Using the library types directly is cleaner. Field names and the static-method shape stay the same, so callers that construct this provider or call createLocalCacheManager only need the parameter type change. They probably already pass Gson-compatible values, but that still needs a look.

The same rename has to land in the sibling providers that use the same pattern: AnalyticsProvider, PlayerProvider, RepositoryProvider, KeyProvider, CipherProvider, and any others. Otherwise the package mixes both vocabularies. AppModule.provideLocalCacheManager's signature probably has to take Gson too.

A test should pin down three things:
- get and the static method return the module's LocalCacheManager.
- A null result from the module throws with the unchanged message.
- The Provider inputs are read through get.